The camera calibration base class still declares its scan panel, scan session, host fragment and three calibration step fields with dedicated camera and fragment types. The rest of the app has moved off those types: screens now extend one shared fragment base, the scan controller gets that shared base back from its fragment getter, and fragment hosting goes through the standard fragment manager. This class needs to build and line up with that arrangement again, so the calibration screens and the scan controller agree on what the fragment and the panel are.

Right now the class imports CameraStep, ScanPanel and ScanSession from the camera package and HostFragment from fragments. It declares scanPanel as ScanPanel?, scanSession as ScanSession?, a lateinit fragment as HostFragment, and firstStep, secondStep and thirdStep as CameraStep?. Elsewhere, the scan controller now stores the result of controller.getFragment() in a variable typed as the shared base j0.u_2, and checks isActive(), isBusy() and panelView on it. InfoFragment, ProductDetailFragment and SplashFragment extend that base, and host fragment lookups go through FragmentManager. So the old declarations here no longer match what the callers expect.

My plan is to type both fragment and scanPanel as u_2, so this class offers the same base type the controller uses. The name u_2 is unclear, but it is the common base used across the app, so I will follow it rather than bring back ScanPanel or HostFragment. For scanSession and the three step fields I will use Any?. Leaving them without a concrete type keeps the class compiling without tying it to types that are being dropped. The cost is that they lose their static type.

Because of that, any code that calls methods on these fields through CameraStep or ScanSession will need casts or rework. I still need to check those call sites. The lateinit fragment still throws if it is read before it is assigned, and that is unchanged. Tests should pin down that the controller's subtitle path works against whatever getFragment returns. That means checking isActive, isBusy, panelView and its visibility on the new base. They should also confirm the calibration screens still set these fields before they read them.